Pressing back on the family group welcome-message screen closes it and silently drops whatever the leader typed. Back should save an edited welcome message, the same way the save action does, and simply close the screen when nothing changed, so edits are not lost.

Right now `onBackPressed` in `FamilyGroupWelcomeActivity` casts `viewModel` to `FamilyGroupWelcomeViewModel` and then calls `super.onBackPressed()`. The cast does nothing, so back always finishes the activity and any edited text never reaches the group. I don't want to write a second save path in the activity. Instead, back should go through the view model's existing save-or-close handling. I plan to invoke `MultiLambda(viewModel, 4)` with a null argument. The name is unclear, so I still need to confirm that action index 4 on this view model is the one that compares the text and either saves or finishes.

Since `super` will no longer be called, that handler has to finish the screen itself in both cases, unchanged and saved. Otherwise back would leave the user stuck on the screen. A test should reopen the screen, type a new message, press back, and check two things: the family's stored welcome text is updated, and the activity is finishing.